The download state types are being moved out of the single nested DownloadState hierarchy into standalone top-level types in the state package. The downloader still builds and emits states through the old nested names, so it no longer lines up with the new types. It needs to emit the same sequence as before, with the same values, so collectors and progress reporting keep working unchanged.

Today StreamCopier first emits DownloadState.Idle. Then, for each chunk read, it emits a DownloadState.Progress built with named arguments: downloaded, the fraction progress, and length. Once the output is written it emits DownloadState.Completed with the total length. Any Throwable during the request, the stream or the copy becomes a single DownloadState.Failed. DownloadStateCollector matches on these same types, and ProgressTracker seeds its holder with a no-argument Progress, casts the holder back to Progress, and resends it with a per-second rate. All three have to move to the new top-level types together, or the `when` branches and casts stop matching what StreamCopier emits.

I can't rely on named arguments or defaults with the new constructors, so I pass everything by position in the order progress, downloaded, length, rate. That order is the real risk. The progress value is a Float, so a slip there would probably not compile. But downloaded, length and the rate are all Long, so swapping any of them would compile silently. StreamCopier has no rate of its own, so it passes 0L; ProgressTracker computes the real one, and ProgressTracker's seed becomes all zeros. Idle is now referenced as a single INSTANCE, and DownloadStateCollector compares against that same value. A test should check the emitted sequence: Idle, then Progress states with the right downloaded and length values and a rate of zero, then Completed with the total. A thrown error should end in exactly one Failed that carries that throwable.